The merge-tracks screen test builds the screen from a hand-made intent and a hand-wired dependency setup. It never checks the path a user takes, which is opening "Merge tracks" from the map menu. It also ignores the two things a user can do before merging: reordering tracks by dragging and dropping one by swiping it away. The test should start from a map that holds tracks, open the merge screen through the menu, and confirm three things. The statistics update after those edits, the merged track keeps the new order, and a dropped track is left alone.

Today MergeTracksActivityTest extends VmTestBase and sets up Koin itself in each test. It stops the running context, registers a Preferences and a FigureEditViewModel built on FiguresRepository(dao), then stops Koin again in an @After. The merge test inserts two tracks straight into the dao and builds an Intent with a "track_id" list of "a" and "b". It launches MergeTracksActivity from that intent and checks that the merged track "Both" holds latitudes 1.0 through 4.0 in insertion order. Nothing ties the test to how the screen is actually reached, so a broken menu entry or a wrong extra from the map would still pass.

The sibling screen tests, for track points and the map's figure list, are moving to a shared ScreenHost that owns the database and the app's real wiring. They now open their screens from the map, and I want this test to follow the same pattern. I will create a map with ScreenHost.newMap and insert three tracks through db. Then I open the map with ScreenHost.openMap and wait until the online map editor has drawn three polylines, so the data has really loaded. Next I click R.id.action_merge_tracks and build the activity from the main activity's nextStartedActivity. If the menu passes the wrong track ids, the adapter won't reach three items. I prefer this to keeping the hand-built intent, which only restates what the production code ought to send.

The old test never touched the list's reordering or removal. I will cast the list's adapter to TrackAdapter and call move(0, 1) and remove(2) directly, which is what a drag and a swipe end up doing. Running real touch gestures in Robolectric would probably be fragile. The stats text view is the visible proof that the screen reacts to each edit. So I record its text before each change and wait for it to differ, after first waiting for it to be non-empty so I never compare against a blank. One edge case: a change that happens to leave the stats text identical would hang that wait. With distinct coordinates per track, moving and dropping should change the totals.

Then I check deleteOriginals and tap the merge button with ScreenHost.tap. I fill the name dialog with "Both" and confirm. The dialog's EditText is still found by the raw id 2131296669. Its meaning is unclear, and I'll leave it as it is. After the merge the map should hold two tracks. One is "Both", whose latitudes are 3.0, 4.0, 1.0, 2.0, which proves the order from the move was kept. The other is "c", which shows the swiped track was neither merged nor deleted. I sort the names so the check doesn't depend on the order in which the tracks are stored.

The failure test stays much the same. It launches the activity bare and calls viewModel.mergeTracks with an empty list, then waits for the "Something went wrong" toast. It only drops the Koin boilerplate, because ScreenHost should already provide the wiring. That needs a check, since a bare launch without the base class must still resolve the view model.

With the base class gone, the dao, mapId and await helpers go too. I switch to ScreenHost's waitFor, db and track(id, map, …), whose signature takes the map explicitly. I also drop the Intent, Preferences, AppPreferences, FiguresRepository and Koin imports and add the map-editor, R, TrackAdapter and shadowOf imports. The test now pins down four things: the menu entry, the live stats, the order kept through the merge, and a removed track surviving deleteOriginals.